Two problems on the TV VOD detail screen. First, switching a program to the floating window sometimes resumes it from the wrong position instead of where the viewer left off. Second, when a program finishes on its own, the video list still shows it as playing. The floating window should pick up exactly where the full player paused. A completed program should be marked as no longer playing, the same as when playback is stopped.

In the floating-window branch, after the overlay permission check, the code pauses the GSY video manager. It then calls TelevisionRadioManager.releaseManager(player.getKey()), and only later reads player.getGSYVideoManager().getCurrentPosition() inline as the seek argument to FloatPlayerView.startPlayback. Releasing the manager probably resets or tears down the player it belongs to, so by the time the position is read it may be zero or stale. That would explain the float window starting from the wrong spot. My fix is to capture the position into a local right after pause and before the release, then pass that value. I could read it before pausing, but reading after pause gives the frozen position the user actually sees. The CoreApplication setVodProgramBean call and the other startPlayback arguments stay as they are.

The second problem is in the VideoAllCallBack. onAutoComplete calls updateVideoListStatus(true), which marks the item as active when playback has actually ended. Stop passes false, and completion means the same thing for the list, so onAutoComplete should pass false too. The comment above the callback states that auto-complete passes true, so it needs rewording to say that prepare and resume pass true, and stop and auto-complete pass false. To test this, check that the floating window seeks to the paused position, and that after natural completion the list shows no item as playing.